A DappFav cannot be passed through Java serialization once its icon is set, for example as a Serializable extra between screens. The Bitmap icon is not Serializable, so writing the object fails. I want a DappFav to survive a serialize and deserialize round trip with all its text and numeric fields intact and the icon preserved as an equivalent image, or still null when there was none. This must not change how Room stores the class or how Gson maps it.

DappFav implements Serializable and holds a Bitmap icon next to its plain fields: title, url, network, wallet, type, desc, dappType and iconUrl. Default serialization walks every non-static, non-transient field. Since Bitmap does not implement Serializable, the write probably fails with a NotSerializableException whenever icon is non-null. That is why passing a favourite with a loaded icon breaks.

Marking icon transient is the obvious fix, but it would drop the image on the far side and change how the field is declared. Room and Gson both read field declarations, so I would rather leave those untouched. Instead, I declare serialPersistentFields to list exactly the eight fields that should use the default form, leaving icon out. Then writeObject calls defaultWriteObject, compresses the icon to PNG bytes and writes that array (or null). readObject mirrors it and decodes the bytes with BitmapFactory.decodeByteArray. PNG at quality 100 is lossless, so the image returns as it was.

The catch is upkeep. Any new field added to the class later must also go into serialPersistentFields, or it silently stops being serialized, and the comment beside the array should make that clear. Other edge cases: a null icon must round-trip to null, and decodeByteArray can return null for bad bytes, which I accept. The stream format also changes, so previously serialized instances may not read back. I should check whether anything persists them. A test needs Android Bitmap support, either instrumented or Robolectric. It should round-trip a favourite with an icon, checking all eight fields and the icon's dimensions and pixels, and round-trip one without an icon, checking it stays null.